On the "edit home functions" screen, the lists of available functions under each category can come up empty or stale. This happens when the user's home list has no functions yet, and also after a forced refresh. Removing a function from the home list can also leave some categories still showing it as "added", because only one category gets updated. Every category's function list should always be filled and current. Removing a function should clear its "added" state in every category that contains it, so the screen matches the real selection.

The current code fills each segment's absChild (the filtered child functions from FunctionHub().bindFunctions(...).getFilteredFunctions()) only inside the loop over preFunc, the home list from MoreFunctionData. So when preFunc is null, no absChild is ever set or refreshed. If preFunc is empty, the loop body never runs, so the same thing happens. The comment already admits this. The removal handler later assumes every segment's absChild is non-null, so an empty home list can leave it iterating a null list. There is a second problem: the isForce refresh also lives inside that per-function loop. A forced rebuild therefore happens again for every home function, which throws away the added flags set on earlier passes.

I want to fill the children once per segment, before the preFunc loop and independent of it. That pass rebuilds a child list when it is null or when isForce is set. Inside the marking loop I drop isForce, so the lists built up front keep their added marks. I leave the null check there as a harmless fallback. I could have guarded the old loop for the null and empty cases instead, but that keeps the repeated forced rebuilds, so it fixes only half the problem.

In the removal path, the inner break exits only the current segment's scan. segMentIndex ends up pointing at the last matching segment, and only that one is refreshed. A function can appear in several segments, so I call segmentAdapter.notifyItemChanged(i) at each match. The later single refresh for segMentIndex probably still runs and just repeats one of these, which is harmless. Tests should cover three cases: a null or empty home list still gives every segment a non-null absChild, a forced refresh still marks home functions as added, and removing a function shared by two segments refreshes both.